When LogSequenceAdmin writes out several sequence records, the records run together with nothing between them. Restoration runs everything after the key, so one sequence's create SQL gets the following records tacked on. Each record should be separated so restoring one sequence runs only its own SQL.

Right now each record in the StringBuilder is name|type|owner|code|desc with the create SQL appended straight after, and nothing ends the record. With several sequences in the list, the next record's name field follows directly after the previous SQL. Restoration runs whatever follows the key it is given, so for any record except the last it picks up the trailing records as part of the statement. The clean fix is to end each record with "\r\n" so "one record per line" holds. Then restoration can stop at the end of the key's line. I'm not changing the field separator or the lack of a separator between desc and SQL, since the comment documents that layout.

The same append pattern appears where the update SQL from builder.getUpdateSql(seqName, minVal) is appended, so that path needs the same terminator. The reader side probably needs a look to confirm it splits on lines and copes with "\r\n", not just "\n". A test should build output for two sequences and check that restoring the first key yields exactly its own create SQL.